If a player closes the reward video early after confirming a Ferris wheel spin, a toast appears but the start button stays unclickable. The wheel is then stuck until the activity is reopened. An unfinished video should spin nothing and leave the wheel ready to start again.

Right now, tapping sure in the confirmation dialog calls setClickable(false) on the start button and posts event 2003. The comment there says the button stays locked until a 3004 event restores it. The 3005 branch, which is probably the "video not finished" outcome, only shows the R.string.wwcspbf toast. It never gives the button back, so an early close leaves the player with no way to spin. The smallest fix is to call mMtlStartBtn.setClickable(true) in the 3005 case, matching what 3004 does. I also need to update the comment on the sure handler so it names both events.

The test has to pin down four things. Closing the video early shows the wwcspbf toast. After five seconds the luck_pan rotation is still 0, so no spin sneaks through. No dialog is left open. Tapping start again brings up the confirmation prompt with its "watch a video to spin once" text, which proves the button accepts clicks again.